The Javadoc on `GameInvestTypePlace.ball` and `ball_` is wrong. It reads like text copied from other fields, about starting IDs and offsets. In fact the two fields set the color of a selected and an unselected ball. Setup code also writes bare integers like 1, 2 and 0, so it is hard to see which color is meant.

Today `ball` is documented as the starting ID of a place's balls, with the parlay home/draw/away example. `ball_` is documented as the position of the first number among all numbers. Neither matches how they are used. The ball view switches on `place.ball` for selected codes and on `place.ball_` for the rest, where 1 means red, 2 means blue, and anything else means gray. The init classes (WFSSQ, WF7LC, WFD5, WFFC3D and others) assign literals such as 1 and 2 to `ball` and 0 to `ball_`.

I'm rewriting both comments to state the real meaning and to point at named color constants on CaiPiao. I'm not renaming the fields, because many setup classes and the view read them. The view's switch cases and every init assignment should then use those constants, so the literal 0/1/2 meanings live in one place. A test should check that the red, blue and gray constants still equal 1, 2 and 0. That keeps rendering unchanged, including the default gray branch.